The generated decode loops in our serializer classes cast every decoded element back to its field type, even though the decode calls already infer that type. The casts add noise and may draw redundant-cast warnings. Drop them without changing decoding behaviour.

In the `PmHistoryResponse` deserializer, the branches of the index loop for indices 0 and 1 assign the result of `decodeSerializableElement` or `decodeNullableSerializableElement` through an explicit cast: `(List)` for `items` and `(String)` for `nextCursor`. The same pattern appears in `CreatePostRequest`, `ApiErrorBody` and `PmHistoryItem`. These decode methods are probably generic in the element type, so the target field fixes the type and the cast is redundant. I want the casts gone while the call arguments stay untouched, including the previous value passed back in and the `seen` bits.

Nothing at runtime should change. The `-1` exit, the `UnknownFieldException` for unexpected indices, and the null handling for `nextCursor` all stay. The riskier case is `items`. It passes a raw `(KSerializer)`, and an unchecked call like that may erase the return type, so I still need to confirm that this assignment compiles without its cast. A round-trip decode test should pin down that a list, an explicit null and a missing `nextCursor` all decode as before.